The load-time tracking in CaptureFragment uses two timestamp fields with odd numeric suffixes, startTime5 and endTime6. The suffixes carry no meaning and make initData harder to read and maintain. The fields should have plain, descriptive names. The measured duration, the 3-second cap and the reported event must stay exactly as they are.

In initData, the fragment stamps System.currentTimeMillis() into startTime5 before CameraManager.init and the rest of the setup. It stamps endTime6 after the StatisticsManager is obtained. It then computes loadTime as the difference, capped at 3000L, and passes it to EventTracker.onEventDuration with the "ev_l" → "goal" parameter. The numeric suffixes are unclear and suggest a sequence that doesn't exist. Nothing else in the fragment seems to need them. I'll rename them to startTime and endTime. That is a pure readability change. The ternary stays: it reports the difference when it is at most 3000 and 3000 otherwise. Rewriting it as Math.min would be equivalent, but I'm keeping this change to a rename only.

Both fields are private, so any references can only be inside this class. I still need to search the file for other uses of startTime5 or endTime6, for example in lifecycle callbacks, so the build doesn't break. I also need to check that no local or inherited member from BaseSwipeBackFragment is already named startTime or endTime, which would shadow or clash with the new names. Behaviour doesn't change, so no new test is needed. Any existing check should still see the capped duration reported under "CaptureFragment".